The query that tells the SDK whether it is pushing over RTMP or over rtc is named after auto-reconnect. The name has nothing to do with reconnection, and it misleads anyone reading the audio capture, encoder, mixer, muxer and adaptation code. The confusion is worse next to the real autoReconnect argument and rtc-mode setting in the record/display start paths. The RTMP-versus-rtc query should carry a name that says what it means. Every caller and comment should use that name, and streaming behaviour should not change at all.

Today `StreamParams.setAutoReconnect(-1)` is used everywhere as a read of the push mode. In this capture thread it decides several things. When it is false, the startup probe tries 48000 and then 16000 and keeps the first recorder that really starts recording. When it is true, a fresh recorder is built on the first pass. The echo canceller is only set up or toggled when it is false. The silence-fill gap is 1024 samples' worth at the current rate when it is true, and 20 ms when it is false. Elsewhere it chooses 1024 versus 960 frame lengths, the RTMP versus rtc log and status calls, and the start-mode mapping. The encoder log even labels the true case "rtmp", so the value clearly means "RTMP mode". The name claims otherwise.

The fix I want is a pure rename of the accessor to something that says RTMP mode, with the same -1 query convention and the same sense: true stays RTMP, false stays rtc. I considered inverting it into an rtc-mode query, since a setter for rtc mode already exists. But that would flip every condition and invite mistakes in exactly the places where the branches matter most, such as AEC gating and frame sizes. A wrapper that keeps the old name alongside would leave the misleading name in use, so I'd rather replace it outright.

Every call site has to move together, or the build breaks. That covers the capture thread, RtmpInformation, AudioEncoder, ThroughputAdaptation, the SPS/frame-rate check, RadioDisplay, RadioDisplayRecord, StreamConfig, BaseAudioMixer, RTMPMuxer and RtmpStreamer. The declaration in StreamParams itself still needs a look, along with any external callers of the public method. Comments that quote the old name should be updated too, so they keep describing the branches correctly. The static `frameSize` initializer in BaseAudioMixer is still evaluated once at class load, and the rename doesn't change that timing.

Because nothing should behave differently, tests should pin the existing outcomes under both modes. They should check the 1024 versus 960 frame length in StreamConfig and the mixer, and the start mode for a given rtcAddress. For the capture thread they should check the probe-or-not path and the minGap value. A search should also confirm that no caller of the old name remains.